The deferred UI actions for the video screen still refer to the activity's old pending-state holder and the episode adapter's old selected-position accessor. They need to follow the reworked video screen, so that it builds and still scrolls to the chosen episode and drops pending work.

Today mode 2 calls h0 on the episode list (the name is unclear, but it probably scrolls) with episodeAdapter.getSelectedPosition(). It reads that position when the runnable runs, not when it is posted. The default branch, which the class comment ties to modes above 10, sets activity.tracker.pending to null. The activity is being reworked around a refresh action, a danmaku input, a hint over the player and a control bar. The pending work now lives on detailState, and the adapter exposes the selection through getPosition(). So both call sites have to move, and the class comment has to name detailState.

I could keep a tracker field on the activity as an alias, the way stateLayout mirrors progressLayout. But two handles on mutable pending state could drift apart, so I point the runnable straight at detailState.

I still need to confirm that getPosition() means the same selected index. I also need to check that the other modes, which probably touch the new bar and hint fields, agree with the activity. A test should post mode 2, change the selection before it runs, and check that the list goes to the new position. It should also run a mode above 10 and check that detailState.pending is null.